The resend and send OTP actions in ChangePasswordViewModel start their coroutines through a call that passes nulls and a numeric mask of 3. A reader has to decode the mask to know that the context and start mode are the defaults, and the existing comment about that is cryptic. The launches should say their context and start mode outright, with unchanged behavior.

Both resendOtp and sendOtp first return early if the stored job (resendJob or sendOtpJob) is still active. Otherwise they launch a new coroutine on this.scope through BuildersKt.launch$default, passing null for the context and start arguments plus a trailing 3. The comment on the resend path explains that 3 is a default mask that leaves both arguments at their defaults, but the send path has no such note. The bitmask is an opaque way to say "use defaults", and nothing stops a later edit from changing the mask or a null by accident.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the default values the mask stood for. That needs two new imports, and the resend comment shrinks to a plain note that these are the defaults. I'm keeping the guard, the job fields and the lambda classes as they are. A test should check that a second call while the job is active launches nothing, and that the job starts eagerly on the scope's context exactly as before.